On the card home's 查余额 screen, querying one card and then another on the same screen should show only the second card's figures. If the first card has a real-name amount and the second has none, that amount must not stay on screen. This needs a test, since a stale amount would misstate a user's money.

The existing balance test queries 6058281000000041 once and waits for blance_LL to become visible. It then checks that money_balance_TV reads "80.00" and that the history holds that number. Nothing covers a second query on the same screen. In that case the balance area is already visible, so waiting on visibility tells me nothing. Instead I wait for the balance text itself to change to the expected value. A likely failure is that name_money_TV is only written when the response carries a real-name amount, which would leave the previous card's value behind. Whether the screen code does that still needs a look, and the test settles it either way.

To set this up, I give card 6058281000000011 a realNameAmount of "2000" on the fake server. I do that through CardApi.find(h.getServer(), …).addProperty, which means importing server.CardApi. The first query should then show "100.00" as the balance and "20.00" as the named amount, which also checks the cents-to-yuan formatting. After that I query 6058281000000041, wait for "80.00", and assert that name_money_TV is empty.